On the quote ranking screen, when a page request fails, the loading spinner disappears but the load-more footer is left as it was. The user gets no sign that loading failed and has no way to retry. Any failed request, whatever the rank type, should mark the footer as failed so that tapping it asks for the page again. The list that is already shown should stay as it is.

requestQuotes picks a request based on rankType. 100001 ranks by block ids. 100002, 100003 and 100005 rank by special codes. 100004 ranks constituents of the S&P 500 block. Each branch has an onUpdateError callback. All of them hide loadingView, and the first two also log through Logger.error. None of them touches the adapter. So after a failure the load-more footer probably stays in its loading state, and nothing lets the user retry. The doc comment even says the footer is left unchanged.

The fix is to call currentAdapter().loadMoreFail() in all three error callbacks. The list stays untouched, and the footer shows the failed state, where a tap asks for the page again. I'm calling it in each callback rather than sharing one error handler, because the three branches use separate anonymous callbacks and the change stays small. I still need to check that the adapter's retry on tap really triggers the load-more listener, and that it ends up back in requestQuotes for the current page. The doc comment needs updating to match. A test should make each rank type's request fail, then check that loadingView is gone, the footer is in the failed state, the list items are unchanged, and a tap on the footer sends the request again.